On the hotel submit-order screen, the over-standard (overproof) handling is backwards. Bookings that fit the travel standard are treated as over it, and the reverse. The overproof panel with its reason entry only shows when the user also has apply permission, so users without permission never see it. The tip and panels should follow the real travel-policy result and the user's permissions.

In checkTripLevelFit I assign isFitTripLevel() straight to overproof. That flag means "exceeds the standard", so it holds the opposite of what it should. Everything downstream inherits the inversion: the panels, the apply label, and the choice between submit_apply and go_pay. The fix is to negate the value. In updateSubmitButtons, containerOverproof is gated on overproof && hasApplyPermission && !isMultiPay. flOccupancy uses overproof && !isMultiPay. The approval tip, tvTipsOverproof, is not touched here at all.

Only the approval tip and the apply label depend on apply permission. The overproof reason panel should appear for any overproof booking without multi-pay. So I move the permission-gated condition onto tvTipsOverproof and give containerOverproof the looser condition. flOccupancy stops being set here. Whether something else still manages its visibility needs a look, and so does the layout, probably among the other changed files. The button text condition stays as it is.

A test should cover fit versus overproof bookings, with and without apply permission and with multi-pay on, and check that the tip, the panel and the button label each match.